Two bugs in the create-room dialog. If a user edits the room name, leaves the app and comes back while the dialog is open, the saved name replaces what they typed. Typing a single space is also sometimes not filtered out when it should be. Edits should survive a return to the dialog, and a lone space should always be rejected.

The setup code reads the saved name from Hawk under "create_room_name" and calls setText on etRoomName, plus setSelection when the name is not null, every time it runs. Judging by the comment about "the first start", that code runs in a start-type callback, so it fires again each time the dialog comes back to the foreground. That throws away whatever the user typed since the dialog opened. The fix is a per-instance boolean that lets the prefill happen once. I keep the KeyboardUtils.showSoftInput call unconditional, so the keyboard still appears on every start. The flag is a plain field, not saved state. If the fragment is recreated, the prefill probably runs again over any text the EditText restored, and that still needs a look.

In the emoji/space InputFilter, source is a CharSequence that is often a Spanned rather than a String, so source.equals(" ") can be false for a typed space. Calling toString() first fixes this. The check still compares the whole inserted chunk, as its comment says. Tests should cover edits surviving a stop and start, and a single typed space being dropped.